The connector code and the classes around it refer to the BLE client, the BLE device and the kotlin Result failure through short, unclear type names such as R8.u_2, T8.d_2 and qf.g_2. That makes the connection flow hard to read and review. Anyone reading a signature or an instanceof check should be able to see which library type is involved, and behaviour must not change.

FcConnector takes its client as R8.u_2, and its connect path keeps a local of that type. It checks the result with instanceof qf.g_2 and casts the success value to T8.d_2 before calling client.updateDevice. From the surrounding code these appear to be RxAndroidBle's RxBleClient, RxBleDevice and kotlin.Result.Failure. The adapter-missing message names RxAndroidBle, the result is built through kotlin.ResultKt.createFailure, and DeviceFoundFunction reads a device's getAddress as the "device.macAddress". Because the short aliases hide those types, I want the fully qualified library names at each use.

This is only a rename. The fields I read, such as rxBle.h.a, and the helper qf.h_2.a that pulls out the failure stay as they are, since I cannot yet say what they are. The same names have to change together in ClientHolder's constructor, in the DependencyFactory cast, in ConnectTask, ConnectionFunction, DeviceFoundFunction and z_2's local copy of ConnectionManager's device, and in the Result.Failure check in z_2. Otherwise the types no longer match. Leftover uses in files I have not checked still need a look. A test should confirm that a successful connect still updates the device and clears isConnecting, and that a failure still skips updateDevice.